Three playback problems in the player screen. The seekbar's buffering indicator only moves for the very first song; after skipping to another track it stops updating. The end time drops the leading zero on seconds, so a 245000 ms song shows "04.5" instead of "04.05", which reads like a different duration. When another app briefly takes audio focus and the player ducks, regaining focus resumes playback but may leave the volume low. Buffering progress should track whichever song is playing, seconds should always show two digits, and volume should return to full when focus comes back.

Right now onCreate attaches an anonymous OnBufferingUpdateListener directly to the sdrPlayer that exists at that moment. The comment next to it already admits the limitation: players created later, in the next/previous handlers and in startPlaying, never get it. So once sdrPlayer is replaced, onBufferingUpdate no longer fires and seekbar.setSecondaryProgress is stuck. The duration text is built as "0" + minutes + "." + seconds in three places: the onCreate handler, startPlaying, and onAudioFocusChange. None of them pads seconds, hence "04.5". In onAudioFocusChange, the AUDIOFOCUS_GAIN case calls sdrPlayer.start() and sets the pause button image, but never touches the volume. If the ducking case lowers the volume, which is probably what it does, nothing ever raises it again.

For buffering, I could copy the setOnBufferingUpdateListener call into every place that builds a new MediaPlayer, but that scatters the same listener and invites the next new code path to forget it. Instead I keep the listener in a field, buffering, built once in onCreate, and set it inside startPlaying just before setDataSource. Every player that actually plays probably passes through startPlaying, so that is the single choke point. The player created in onCreate no longer gets the listener directly, but it picks it up as soon as startPlaying runs on it. I should still check the handlers to confirm none of them starts playback without going through startPlaying.

For the time, I add a small helper, pad, that left-pads seconds to two digits, and use it at all three sites so they stay consistent. I also correct the example in the comment to "04.05". Minutes are still taken modulo 60, so hours are dropped. I'm not touching the minutes formatting here. For focus, AUDIOFOCUS_GAIN sets the volume to 1.0f on both channels before start(). Doing it unconditionally is simpler than tracking whether we ducked, and it is harmless after a plain transient loss.

A test should pin down that, with a 245000 ms track, the end-time view reads "04.05". It should also check that after moving to the next song, a buffering update on the new sdrPlayer changes the seekbar's secondary progress. Finally, after a duck followed by AUDIOFOCUS_GAIN, the player should be playing at full volume. Robolectric's ShadowMediaPlayer can supply the duration and let me fire buffering callbacks on whichever player is current.